QuickMenuActivity and its preference fragment have accumulated small pieces of dead or fragile code. onCreate fetches the application object and never uses it. The message handler casts msg.obj to String before comparing it, so any message carrying a non-String object would crash the handler, and a comment warns about this instead of fixing it. restartService uses needless temporaries and a misleading "pageTask" name. I want this tidied so that unexpected message payloads are simply ignored and the code reads plainly, with no change in behaviour otherwise.

Today onCreate ends by casting getApplication() to QalApp into a local called app that nothing reads. It does no useful work, so I drop it. In the fragment, messageHandler checks "System".equals((String) msg.obj) together with msg.what == 1 and calls restartService. The explicit cast is the only fragile part. String.equals already accepts any Object and returns false for null or for a non-String, so I compare msg.obj directly. The behaviour for the intended sender, presumably QuickMenuTimeSeekBar posting what 1 and obj "System", stays the same, but stray messages with other object types are now ignored rather than throwing ClassCastException. The Javadoc sentence warning about that cast goes away with it.

In restartService, the sharedPreferences alias for prefs adds nothing, so I read "strIsEnable" from prefs directly. The one-element array built only to pass to execute can go too, because AsyncTask.execute takes varargs and I can pass "Param1" directly. I rename pageTask to restartTask because that is what the task does. The this. qualifier on addPreferencesFromResource is noise, so I remove it. The stop-then-restart order, the "-1" default, and the "1" check all stay as they are.

None of this should alter what reaches LauncherRestartTask or when it runs. A test worth having sends a message with what 1 and an Integer obj and expects no crash and no restart. It should also check that what 1 with "System" still stops and restarts the service when strIsEnable is "1", and does nothing otherwise.